On a company's preview of a person, tapping back while the match percentage is still counting up can crash the app, because the count keeps trying to update a screen that no longer exists. Leaving mid-animation should simply return to the people list. Separately, a match response with an empty list should not crash the screen.

Today the match animator's update listener calls requireView() on every tick to write the percentage label. The comment claims openPjMatchRatingList removes the listener before leaving, but the back button is another way out. When the user presses back while the ValueAnimator is still running, the fragment's view is destroyed, the next frame's requireView() throws, and the app crashes. I'd rather not hunt down every exit path to cancel the animator. Instead the listener reads view and uses a safe call, so once the view is gone the label just isn't set. The animator may run out its remaining frames harmlessly.

In the same handler, match = transfer.data!!.match[0] runs before the isNotEmpty check, so an empty list throws. firstOrNull() assigns null instead, and the later guarded block stays as is.

A test should pause the Choreographer so frames advance only with the clock. It should open the preview, wait until the label shows an intermediate percentage, press back, advance the clock, and expect the people list with the "Ana Kovac" row.